The ads controller dispatches its manager work with bare numbers such as 1, 2, 4, 15 and 19, and it checks whether interstitial or rewarded ads are enabled by masking the enabled-types value with literal 2 or 4. A reader cannot tell which task a call starts or which format a check guards without cross-referencing ManagerTask, and a wrong literal would compile without complaint. Callers should refer to tasks and formats by name, and the dispatched codes and enabled-type checks must behave exactly as they do now.

AdsControllerImpl hands work to ManagerTask using raw numeric type codes. Construction dispatches code 1, completeInitialization postpones itself as code 19, initialization results are scheduled as code 15, setEnabled sends 7, reset sends 17, release sends 18, the two load calls send 2 and 3, addListener sends 16, and both show paths send 4. ManagerTask already declares named constants for every one of these codes, but they are private to its own file, so this class and CASBannerInternal, which sends 11 for banner binding, cannot use them. The enabled-format checks in isInterstitialReady, isRewardedReady, showInterstitial and showRewarded test enabledTypes with hard-coded masks of 2 and 4.

These numbers mean nothing on their own. To understand reset() you have to know that 17 maps to TYPE_DESTROY_RETURN_TO_APP. Nothing stops a mistyped code from dispatching the wrong task. The completeInitialization comment even has to spell out "code 19". The format masks have the same weakness: ManagerTask's handler for code 7 carries a comment listing "1 banner, 2 interstitial, 4 rewarded" because the literals cannot explain themselves.

I'll widen the existing constants from private to internal rather than add a second set in the controller. Two copies could drift apart, and the constants belong next to the when-dispatch that reads them. Internal visibility keeps them out of the public API while AdsControllerImpl and CASBannerInternal can both reach them. For the format checks I'll test through the AdType a check refers to, not through new named mask constants, because AdType already carries a code, and AdRequestController already uses adType.code. I'll use an isTypeEnabled(AdType) helper on the controller. I still need to look at how it is implemented, or define it, so that it tests the bit equal to the type's code. That is the only way the new check matches the old `(enabledTypes and 2) == 2` form exactly. In ManagerTask's enable branch I'll match on AdType.Banner.code, AdType.Interstitial.code and AdType.Rewarded.code instead of 1, 2 and 4, and drop the comment that only existed to explain the literals. AdRequestController's banner check becomes `adType == AdType.Banner`. While there, the raw log levels 3 and 6 become Log.DEBUG and Log.ERROR, which have the same values.

The main risk is a silent value mismatch. Each named constant must equal the literal it replaces, and the table in ManagerTask confirms 1, 2, 3, 4, 7, 11, 15, 16, 17, 18 and 19. The AdType codes must still be 1, 2 and 4 for Banner, Interstitial and Rewarded. The old comment in ManagerTask says so, but I'll confirm against the enum, because enabledTypes is also saved to analytics storage and the bit layout must not move. The constants are Byte, where the old arguments were integer literals. That should still resolve to the same ManagerTask constructor overloads, though I want the compiler to confirm it. The comment in showInterstitial about bit 2 and bit 4 stays as it is, and the AdTimer check stays on the interstitial path only.

Other call sites need the same treatment. CASBannerInternal gets TYPE_BIND_BANNER_SLOT. The comment in completeInitialization should describe the postponed step without quoting a number.

Tests should check that each public entry point (load, show, reset, release, addListener, setEnabled) enqueues a ManagerTask with the same type byte as before. They should also drive enabledTypes through masks with only bit 2, only bit 4, both and neither. With those masks, isInterstitialReady, isRewardedReady and the show methods should report ready or fail with AdError(1002) exactly as they did with the literal masks.